BaseComponent, the type ATCBaseApplication.onCreate casts its container's object to, implements AppInitializer plus three interfaces with unclear one-letter package names. Nobody can tell what contract the application-level component fulfils. It should name real, readable dependency-injection types, consistent with the other app.base classes.

Today BaseComponent implements AppInitializer alongside m.a.a.c.c.c.a, m.a.a.c.c.g.a and m.a.b.a. Those names say nothing, so the role of the class is hard to read. The sibling base classes (BaseScreen, BaseDialog, BaseActivityComponent, BaseServiceComponent, BaseViewModel) are being moved to Hilt types in the same pass, and m.a.b.a becomes GeneratedComponent in every one of them. As far as I can tell, for this application-level base the other two match the activity-retained component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

I'd rather implement the real Hilt interfaces than just add comments. The compiler then checks the contract, and the supertypes read the same way across app.base. AppInitializer must stay so the cast in onCreate still succeeds.

The m.a.* interfaces may still be referenced elsewhere, which needs a look before they are dropped. A build plus a check that the application's component is still an AppInitializer and an instance of the new entry-point types would pin the behaviour down.